The widget configuration tests for scenery and power devices each repeat the same steps: wait for the spinner to be filled from the server's answer, then read its entries. This duplication is noisy and easy to get subtly wrong. The tests should express "the spinner lists these names" directly, with the wait built in.

In SceneryWidgetTest, configuring a widget polls with waitUntil until the select_scenery spinner's adapter is non-null. It then builds a list by mapping positions 0 until count through getItemAtPosition and toString, and compares that list with the server's scenery names. PowerWidgetTest does the same for select_power, and one of its tests waits on the adapter only to make sure the spinner is populated before calling add. I want a shared test helper, itemsOf(spinner), next to waitUntil. It waits until the adapter is set and then returns the items as strings.

Putting the wait inside the helper matters. If the wait were left separate, a caller could read count before the adapter exists and get a wrong empty list. Here I replace the wait-and-map with one assertEquals against itemsOf(selectScenery). I still need the selectScenery reference for setSelection(1). The assertions stay the same, so the existing tests cover the helper.